The profile code in Main and the related classes is hard to read because of throwaway names like uid1, easy21, s1/s2 and responseCode1. It also has a redundant copy of the user ID made only so an anonymous task can use it, and raw HashMap usage. Tidy this up so the code is clearer and compiles without warnings, with no change in behaviour.

In myProfile, the UID is read into a plain local called uid. Because the anonymous AsyncTask's doInBackground needs it, the code then copies it into a second final local, uid1, and passes that copy to MyProfile.synchronizeProgress. The copy adds nothing. If I mark uid itself final, the inner class can capture it directly, and uid1 can go. The uid.equals("") check and the ProgressDialog setup stay as they are. The background call still passes the same four LevelProvider.getLocked values in the same order (0, 3, 1, 2), so what is sent to the server does not change.

The same cleanup covers the other files. In MyProfile, the parameters and locals of synchronizeProgress and submitProfile get descriptive names, and the raw HashMap becomes HashMap<String, Object>. In the second MyProfile that lets the @SuppressWarnings("unchecked") annotations go. Game's s1/s2 become title/message, and Model drops its redundant String.valueOf calls. None of this should alter behaviour. A check should confirm the server request still carries the same uid and values shifted by one, and that the returned profile fields map exactly as before.